The level 2 test reaches into the game canvas by field and method names that say nothing true about what they hold. The witch's attack is stepped through "attackPhase". The devils live in "enemies2", are counted by "spawnCount" and are added with "addSpawn". The frog shot is driven through "bulletX2", "bulletY2", "bulletSpeed" and "bulletReturning". Anyone reading the test has to guess which actor each line touches. The game fields are getting names that match their roles, and the level 2 test needs to follow. It should test the same behaviour as before while naming the witch, the devils and the frog plainly.

The test drives the game reflectively through Emu, so every field and method it touches is named by a string. In the egg-versus-devils case it sets the witch's step to 21, resets the spawn count, adds two spawns, and places them in front of the hero. It then waits for a devil to be hit and counts the survivors over the spawn count. In frogHitsHero it stops the bullet, clears its returning flag and parks it on the hero at playerY + 19. It then waits for screenState 9 and checks that the bullet's x is back at -1. The names in these strings are generic or misleading: "bulletX2" is really the frog's position, and "enemies2" is the devil table.

On the canvas these become witchPhase, devils, devilCount, addDevil, frogX, frogY, frogSpeed and frogReflected. Because Emu looks them up by string, the compiler will not catch a stale name. Each reference has to be updated, or the test probably fails at run time on the lookup. "bulletCount" stays as it is, since it really counts the thrown eggs. So do "playerX2", "playerY", "blinkMode", "hitIndex" and "progress", which already name what they hold.

I am renaming only, so the numbers stay as they are. That means phase 21, the 40 + 30 * i spacing, the +19 offset, the -1 sentinels and the 5000 and 3000 waits. The test should still pin down three things: one egg kills exactly one of two devils in line, the egg is used up, and a resting frog on a non-blinking hero opens the quiz and clears the frog's x. The level 3, level-done, path and rules tests use the same names and need the same treatment.